The job tests carry duplicated plumbing. Some test classes define their own private way to make a result receiver for repository callbacks, as an anonymous subclass. Some also repeat the "fetch a tweet by id, wait, take the first item" routine inline instead of sharing the lookup that the tweet-focused tests use. In FeedFaultsTest the calls go through inherited helpers with generic names. I want one shared way to read a stored tweet by id that every job test can use, and plain construction of receivers, so each test class stops carrying its own copies.

Right now FeedFaultsTest, CommentsJobsTest and FeedJobsTest read stored tweets through a `tweet(id)` helper they inherit from TweetJobsBase. They build `Rec` receivers through a `rec()` factory. OnboardingJobsTest extends JobTestBase instead and cannot reach that lookup. So it declares its own private `rec()`, which returns `new Rec<T>() { }`, an anonymous subclass. Its `tweetText` repeats the lookup by hand: make a `Rec<Tweets>`, call `getTweetsByID`, `idle()`, then take `items.get(0)`. The same steps are written out more than once, and the anonymous-subclass trick hides what a receiver is.

I plan to give the lookup a name that reads as a query, `tweetOf(id)`, to match `profileOf` and `notificationsOf`. I want it reachable from JobTestBase, probably by moving it there, so OnboardingJobsTest can use it without inheriting the tweet-specific base. Then `tweetText` shrinks to one line: `tweetOf(id).getTweetOriginal().getTweetsContent()`. For receivers I'll write `new Rec<>()` at each call site and drop the factories. That is only slightly longer than `rec()`, the type is plain to see, and there is no generic factory whose type argument has to be inferred from context. I could keep `rec()` and just hoist it into the shared base, but that keeps an indirection that does nothing once `Rec` can be built directly. Before relying on the diamond form I need to check that `Rec` is a concrete class with a usable no-arg constructor. The old anonymous `{ }` suggests it may once have needed subclassing. I also need to check that inference works in argument positions like `updateSavePosts(..., new Rec<>())` and `setWatchedListCurrenciedForUser(..., new Rec<>())`.

The rename touches every caller. In this class that means the spam check (`assertNull(tweetOf(newest))`), the retweet setup and assertion, and the delete-tweet setup. It also means CommentsJobsTest, FeedJobsTest, OnboardingJobsTest and probably other job tests that use the old name. Every `rec()` call has to become `new Rec<>()` as well, including the ones on `Rec<String> key` before `inserNewTweet`. Then the old helpers can go without leaving callers that no longer compile. One edge case: the spam test expects the lookup to give `null` for a removed tweet. So `tweetOf` must keep whatever the old helper returned when the repository delivers nothing, and not throw on an empty `items` list. I'll confirm that when I move it.

No behaviour under test changes, so no new assertion is needed. The existing job tests should compile and pass exactly as before. Those include the spam report that nulls the tweet, the retweet of an already-saved post, and the hashtag search after a delete. OnboardingJobsTest's tweet-text check should also pass through the shared lookup.